Pictures don't show at a sensible size when they load. The zoom screen for a comment's picture should show it as large as the screen can hold it whole, so the user starts from a fitted view before pinching and dragging. An information item's detail picture should fill the screen's width, with its height in proportion. Both screens should keep the loaded picture so it can be reached afterwards. Avatars and other small images should load as they do now, without being resized.

Today the detail fragment, the zoom fragment and the circle user home avatar all call startLoadImage with a URL, position 0, a boolean and null. Nothing in that call says how the bitmap should be sized once it arrives, and nothing keeps it afterwards. The zoom screen sets ScaleType.MATRIX and hands touches to ImageZoomTouchListener, so whatever bitmap the view ends up holding is the base that pinching scales. If that bitmap isn't fitted, the starting view is arbitrary.

I'll add a startLoadImage overload that takes a map and a widthOnly flag. It loads through ImageLoader2.synImageRound and chooses a listener. With no map, a listener only stops loading. With a map, the listener stores the bitmap under "0" and then calls one of two package-private helpers on the view. fitSreemSize scales by the smaller of the width and height ratios from the display metrics. fitScreenWidthSize scales to the full width, with height set to height × width / original width. The three listener classes live beside the view and still need writing or checking. The callers switch over: the detail fragment passes its own pictures map with width-only sizing, the zoom fragment its map with fit-within sizing, and the avatar passes a null map. The detail and zoom fragments each hold a pictures map.

The width path does integer arithmetic, and a zero-width bitmap would break both helpers. Decoded pictures shouldn't have one, but it's worth keeping in mind. The zoom test should wait until pictures holds "0", then check that the shown bitmap's width equals the screen width for the test image. After that, a two-finger spread from 100 px apart to 200 px should give a matrix scale of 2 and a y translation of −150.